The rewarded-video show event's parameters duplicate the same result fields that a load event already reports: success, error code, message and duration in seconds. Make the show event reuse the load's result shape, so the two stay consistent and the serialized keys don't drift apart.

Today AdShowEvent.Params declares its own success, error, msg and duration fields with @SerializedName annotations. Its constructor converts a millisecond duration into a float number of seconds by dividing by 1000.0. InterstitialLoadEvent.LoadResult is probably built the same way, taking a long of milliseconds, so these are two copies of one concept. Keeping them separate means a change to key names or to the unit conversion could land in one and miss the other. I'll have Params extend LoadResult and pass all four constructor arguments to super. Params keeps its name and its constructor signature, so callers shouldn't need changes. I prefer this to merely copying annotations around, because it gives one definition of the result fields.

I still need to confirm a few things. LoadResult must be a static nested class that can be extended. Its constructor must be reachable from here and take (boolean, int, String, long). It must serialize under the keys "success", "error", "msg" and "duration". It should also divide by 1000 into seconds. A test should serialize Params and check that those four keys and their values are unchanged, for example 1500 ms becoming 1.5.